The widget's row composables, including the lambda that draws the up and down scroll arrows, are hard to read. Parameters and locals carry opaque names such as p03, p12, val, val2, x, b and b2, and several fields are copied into locals only to be passed straight on. Anyone changing the arrow buttons has to work out which value is the composer and which intent scrolls which way. The goal is names that say what each value is, such as rowScope, composer, and the up and down modifiers and intents. Behaviour must stay exactly the same.

Right now NavButtonsAction.invoke casts its three arguments into p03 and p12 and reads the third one as an int without keeping it. It checks p03 against "$this$Row". It then opens a replace group with key 1668493774. Inside that group, when visible is true, it builds a 30-wide modifier x and copies context and id into locals. It then calls WidgetUtils.scrollIntent with -1 to get intent b and emits a button whose content is ArrowButtonAction with variant 0. A second group, keyed 1668502087, adds a spacer only when visible and enabled are both true. After that group, when enabled is true, it builds x2 and intent b2 using direction 1 and emits the variant-1 arrow button.

Nothing here is broken; the problem is how hard it is to read. Names like val2 and x2 hide that one is the enabled flag and the other is the down button's modifier. p12 is the Composer, and it is threaded through every call. So I'll rename p03 to rowScope and p12 to composer. The first button's values become upModifier and upIntent. The second's become downModifier and downIntent. The enabled local becomes enabled, and I'll test this.visible directly in the first block. I'll also drop the context and id locals and read this.context and this.id where scrollIntent is called.

I'm keeping the structure exactly as it is. I won't factor the two button emissions into a helper, even though they differ only in direction, variant and the lambda key. The keys -1319315425 and -1918139049, the group keys, and the 384 and 2 arguments all have to stay put. The comment at the top of invoke asks that the start and end calls stay balanced, and rearranging blocks risks breaking that. A pure rename leaves the call order, and so the group structure, untouched.

There is one subtlety. The second group reads visible and enabled into locals, and the down-button check reuses that enabled local later. Both are fields and nothing writes to them during invoke, so reading them directly instead of through locals changes nothing. The same cleanup goes into RowContentAction, RowItemContent and ProgressLabelContent so the composables in the widget share one naming style. RowContentAction gets rowScope, composer and cellModifier, and inlines the fields it passes to RowItemContent. That inlining needs care, because enabled has to stay in the slot where ltr went, before selected.

A test, probably a Compose UI test for the widget, should cover each combination of visible and enabled. It should confirm the up button appears only when visible is true, the spacer only when both are true, and the down button only when enabled is true. It should also confirm the up intent carries -1 and the down intent carries 1, both with the same left and right bounds. The arrow content should use variant 0 for up and 1 for down.